The transcoding SRPC proxy throws TalraTorException with bare negative literals: -20203 when a request times out, and -20200 when a call returns no response. Nobody reading the code can tell what these numbers mean without looking them up. If the codes are ever renumbered, the literals will silently drift from the rest of the system. The same kind of cleanup is happening across the codebase. The error codes here should refer to the shared SRPC error definitions by name, and the values callers see should stay the same.

Today the proxy catches TimeoutException around each SRPC call and rethrows it as TalraTorException(-20203, message). This happens in four places. Its final check for a null response throws TalraTorException(-20200, ""), and the comment there says that case means anything other than a timeout. The numbers belong to the SRPC error range. The shared SRPCConstantsIntf interface already names that range, with entries like ERR_SRPC_TIMEOUT and ERR_SRPC_UNKNOWN, and sibling code such as MDSProxy is being moved to those names in the same sweep. So the fix is to import SRPCConstantsIntf and use ERR_SRPC_TIMEOUT for the timeouts and ERR_SRPC_UNKNOWN for the null response.

I could add private static constants inside the proxy. That would only move the magic numbers one step away and create a second source of truth. Referring to the shared interface keeps one place of definition. Before relying on it, I still need to confirm that ERR_SRPC_TIMEOUT is -20203 and ERR_SRPC_UNKNOWN is -20200. Any client that switches on those numbers depends on the values staying the same. The generic Exception branches and the messages passed through stay as they are. Only the numeric argument changes.

The import goes next to the log4j import. A test should pin the observable codes: a stubbed future that throws TimeoutException must surface a TalraTorException carrying -20203 and the original message, and a null response must give -20200. That way a wrong constant choice, or a later renumbering, fails loudly.